With a small pool size such as 1, closing a connection handed out by the data source's pool does not return its physical connection for reuse, so the pool soon has nothing to give. Closing a pooled connection should instead hand it back to the pool, and later requests should get a working connection.

Today `HxttPooledConnection` is built with a `BoundedPool(10)` of listeners, but the owning pool is never registered among them. `close()` sets `closed` first and then closes the underlying connection for real. Listeners are notified only if that close does not throw. So the pool never learns that the connection is free, and the physical connection is gone anyway. I will register `pool` as a listener in the constructor. In `close()`, when both `_ivjconnection` and `dataSource` are set, I will fire a `ConnectionEvent` to the listeners, set `closed`, drop the `_ivjconnection` reference and return without closing the physical connection. The pool's `connectionClosed` then puts it back on its idle list.

When either field is null, the close path stays as it is. The `isClosed()` guard keeps a second close from notifying the pool twice. The pool takes one of the ten listener slots. It still needs a look whether `connectionClosed` on the pool expects this exact event source. A test should set `maxPoolSize` to 1, then get, close and get a connection again, and the second connection should work.